When the network drops, several screens handle it badly. Sending feedback while offline should show "网络连接失败", close the progress dialog, and keep the feedback screen open so the user can try again. Today this path is untested and probably leaves the user stuck or unsure what happened. A second problem is on the "my" tab. If the app's main screen is closed while the dashboard is still loading, the server's late reply should be dropped quietly, not crash the app. Both cases matter because slow or lost connections and quick exits are common on phones.

The feedback job test covers only the happy path: commit, wait for "提交成功", and expect the screen to finish. Nothing checks what `FeedBckAvtivity` does when `ServerUrl.FEEBBACK` cannot be reached. I want a second round in the same test. It reopens feedback from settings, takes that endpoint offline, types a message and commits. Then it expects the "网络连接失败" toast, a dialog that is no longer showing, and an activity that is not finishing, so the user can retry. The same offline check is going into the gold, login and account tests. That way every request-with-progress screen is held to one rule, and the failure handlers in those activities still need a look to make sure they dismiss the dialog and post the toast.

The dashboard case is about timing. The "my" tab starts its request through `Loopj` when the tab is selected. If the reply's callback runs on the main looper after `MainActivity` is destroyed, it probably touches views or a context that is gone. Destroying the activity before clicking would not reproduce this, because no reply would be pending. So the test clicks `R.id.main_rb_my` and runs pending fragment transactions. It then polls the `ThreadPoolExecutor` behind `Loopj.getInstance().getThreadPool()` until its completed-task count moves past the count taken before the click and no task is still active. The main looper is never idled during this wait, so the reply is ready but not yet delivered. Only then does the test pause, stop and destroy the activity and call `ShadowLooper.idleMainLooper()`.

There are edge cases. Other pool work could already be running, which is why I also wait for the active count to be zero. A 15-second deadline keeps a hung request from stalling the suite. The test passes simply by not throwing. The fragment's callback needs to check whether it is still attached before using views.